In the all-goods list, a search that returns more than one matching row should open the add-to-cart dialog so the user can pick an item. That call is broken: the fragment does not build, and the dialog's search name and supplier id are passed the wrong way round.

When a search returns more than one row, the fragment builds an `AddGouwuCheDialogUtils` instance but never uses it. Instead it writes the fully qualified class path `com.obdavex.yaoshixh.utils.AddGouwuCheDialogUtils(...)` as if it were a method. That is not a valid Java call, so this branch cannot compile. The fix is to call the `AddGouwuCheDialogUtils` method on the local `addGouwuCheDialogUtils` instance. That matches how the object was just created, so a static form is not needed.

The arguments need a second look. The method probably takes the search name before the supplier id, but the current call passes `supplierId` first. Both are probably strings, so the compiler would not catch the swap. I'll confirm the parameter order against the method signature and put `searchName` before `supplierId`.

A test should check that a multi-row result opens the dialog with the right name, supplier and total. It should also check that tapping an item starts `DrugDetailsActivity` with the `commodityid` extra.